When the payment summary for a total check report opens before the plate, VIN or email is set, the title and description read "null" where those values belong. A missing value should show as blank. Relatedly, an old payment error should not pop up again once payment restarts.

When the payment step starts, the view model sets `paymentStatus` to loading and fills `summary.titleText` and `summary.description` by passing `plate.value`, `vin.value` and `email.value` straight into `getString` as format arguments. Those LiveData values are nullable. A null argument is probably rendered as the literal text "null" by the format string, so the user sees it in the summary. The smallest fix is to pass `orEmpty()` for each argument. Skipping the `set` calls when a value is missing would leave stale text from an earlier run, and hiding the whole summary would drop the fields that do exist.

Because this same method resets `paymentStatus` to loading, `PaymentErrorObserver` can use that state. It should show its dialog only while the status is ERROR, so an earlier error message redelivered to the observer is ignored. Tests should check that the summary strings never contain "null" when fields are unset, and that no error dialog appears after a retry has begun.